The menu's exit item currently destroys the MIDlet straight away. Choosing it should instead open a recommendation page, and the headless test harness has to reach and check that page. It needs the JAD properties the page probably depends on, and a way to read non-public state of the running game.

The harness starts the game through Headless.main with RMS in memory, the system class loader, and a resizable 640×360 device. It then pulls the midlet, canvas and logic out through MIDletBridge. No JAD is passed, so getAppProperty-style lookups probably return nothing. The exit branch in GameLogic is changing from l.destroy() to setting isExit and gameState 46. MainCanvas will then build and draw a QQSEND page and call zhudaCount each tick. That page probably reads JAD properties, so I pass "--propertiesjad" with xysj.jad, which I still need to check exists in the working directory.

To assert on this state from a test, I need fields like isExit, canvas.qqsend and qqsend.TJImg, and their access varies. I'm adding a static reflective get that walks the class and its superclasses, calls setAccessible, and throws NoSuchFieldException when no class declares the field. That avoids widening visibility in the game classes. A test should select the exit item, wait some frames, then assert gameState == 46, isExit is true, and TJImg is non-null.